The comment editor's emoticon image getter opens a bundled asset stream for every image it resolves and never closes it. Text with many emoticons leaks file handles. Each stream should be closed once its image is decoded. The comment detail screen has the same problem.

Right now the getter passes the result of activity.getAssets().open with the "ac/" prefix straight into Drawable.createFromStream. It keeps no reference to the stream, so nothing can ever close it. Each emoticon in the Html text opens a new asset stream and leaves it open until garbage collection, if it is closed at all. The fix is to hold the stream in a local, decode from it, and then close it. I keep all of this inside the existing try, so a failure from open, decode or close still falls into the catch and returns null, which leaves the image unresolved as before.

If the asset is missing, open throws, so there is no stream to close. If a decode returns null, close still runs before setBounds fails, and that failure is caught. The fixed 48dp square sizing stays the same. The image getter in CommentDetailActivity follows the same pattern and needs the same treatment. A test should check that emoticons still resolve at 48dp and that a missing asset still yields null.